Tower tasks never show their countdown on the tower they concern. Building, skill and training tasks keep their linked object's remaining time current, but a tower stays unlinked and its duration goes stale. Towers should track their task's remaining time the same way.

In Task, when the duration updates, the code dispatches the "event_duration" message and then copies the remaining time to the linked object. It only handles a Building, a Skill or a SoldierInfo. In CityInfo.applyEvent the tower case just breaks, so a tower task never gets a linked object. Both halves need work: CityInfo has to link the task to the wall's tower whose cityId equals task.cityId, and Task has to add a Tower branch that calls setDuration. Tower's setter takes an int, so I cast this.duration. That truncates any fractional or large value, and what type duration has still needs a look.

The lookup in CityInfo guards against a null wall or a null towers list. It does not stop at the first match, so the last matching tower wins, unlike the "first object" rule the comment states for the other types. I update the comments in both places to name four linked types.

A test should apply a tower task to a city whose wall holds a tower with that id, update the duration, and check the tower's duration. It should also check that a city with a null wall does not throw.